The top-apps code in NetPerformData no longer builds. The settings accessor it calls through ServiceRegistry has been reworked: the static settings getter, the old package-info lookup and the com.tm.util.time helpers it relies on are gone or have moved. It needs to build again against the current package provider and time utilities, with app-name resolution behaving as before. Labels still replace package names, and anything from the first ':' is still dropped.

The top-apps builder in NetPerformData resolves names in two places. It calls getSettingsStatic().getPackageInfo(appName, 0) and, when the returned PackageInfo has a non-empty label, uses the label as the key. resolveAppName calls getSettingsStatic().getPackageNameForUid(uid) and then drops everything from the first ':'. The registry now exposes settings as a property, so from Java it is getSettings(). The PackageProvider interface now offers getPackageRecord(packageName, flags), which returns a non-null AppInfo2. Its getPackageNameForUid returns a String that is empty when the uid is unknown. The time classes now live under com.lanberio.util.time. I will retarget the calls and imports rather than add an adapter for the old names, because the other callers are moving the same way.

Some edge cases need care. The label check should still work, because getLabel() on the new record should be empty rather than null, though I should confirm that in AppInfo2. resolveAppName's comment says a null name passes through unchanged, but the provider now returns an empty string for an unknown uid. The ':' trimming needs a look to make sure an empty name survives it and behaves sensibly downstream. Tests should pin three things: a labelled package is keyed by its label, with the later value kept when two apps collide; "com.example.app:remote" resolves to "com.example.app"; and an unknown uid gives an empty name without throwing.